The song playback screen opens either a single song by its id or the songs of one audio tag, but the data layer gives it no real backend-backed stream for either case. Opening a song should show loading, then either the song from the server or an error. Opening an audio tag should show loading, then the first page of songs of that type or an error. Without this, playback cannot start from a link or a tag.

`SongPlaybackViewModel` calls `repository.observeMusic(songId)` and `repository.searchMusic(audioTag)`. Both calls are wrapped in `MappedFlow` with a numeric argument whose role is unclear. It then switches on `LoadingState`, `ApiStateSuccess` and the error case. `MusicRemoteSource` has to expose both as real flows of `ApiState`. The API client needs a song-by-id request. `getTrendingSongs` also needs an optional audio type, which it forwards to `fetchPlaylistPage` instead of the hard-coded null. With a default of null, existing callers stay as they are. Once the source returns proper flows, the view model can drop `MappedFlow` and consume them directly. The `MusicQueue.songs()` calls become property reads, which probably follows from a change elsewhere.

`observeMusic` can pass the client's flow straight through. `searchMusic` requests page 1 of trending for the tag and maps each state. A success becomes a success holding just `data.songs`, and it keeps `isLastPage`. Errors and loading pass through unchanged, so the `when` has to stay exhaustive over the three states. Only the first page is fetched. Blank tags are already routed away by the view model. Tests should pin down three things. Each flow emits loading first. The tag reaches the request. A success exposes the song list with its `isLastPage` intact, and a backend error arrives unchanged.